Saving an image from the poetry editor misbehaves in two ways. When the save returns no path, the "The Image is null" toast appears but the loading spinner stays on screen, so the editor looks stuck. The sticker view is also drawn into a bitmap from the background save task instead of on the UI thread. Saving should render the view on the UI thread and always dismiss the spinner.

Right now onSavedClick shows loadingProgressLL, deselects stickers through stickerManager.setNoneSelectedIndex(), and starts AsynSaveFile. Inside doInBackground it calls getBitmapFromView(customStickerView) and passes the result straight to FileUtils.saveImageToGallery. That draws a live view off the main thread, which Android views do not allow. The view could also change while it is being drawn. onPostExecute only hides the spinner in the success branch: it starts ShareActivity with the path. On a null result it shows a toast and never hides the spinner, and the comment in onSavedClick even describes that.

I will capture the bitmap in onPreExecute, which runs on the UI thread after the deselect, and keep it in a field on the task. doInBackground then only writes that bitmap to the file. I prefer this to wrapping the draw in runOnUiThread and waiting on it, because it needs no extra synchronization. The same change goes into the save task of PhotoEditorActivity, which draws mainLayout there. In the failure branch I will set loadingProgressLL to GONE before the toast and update the comment so it no longer says the spinner stays visible. A test should check that a null save result hides the spinner and shows the toast. It should also check that the saved image leaves out the sticker selection, since the deselect runs before the capture.